CastScreenViewModel is looked up per data center through several differently named accessors across widgets: of, from, fromDataCenter, getInstance and get. That makes call sites inconsistent and hard to search or change. Unify them so every widget uses one clearly named per-data-center lookup.

In VSTorlaRexTetris, pad-layout setup reads CastScreenViewModel.of(dataCenter) twice. The first read sets torlaRexView's initial visibility from castScreenMode2. The second subscribes to later changes inside a fresh disposables4 container. Other widgets reach the same view model through from, fromDataCenter, getInstance or get. Readers cannot tell whether these lookups differ in behaviour.

I am moving every per-data-center call site to getForDataCenter(dataCenter). The nullable return stays, so the existing ?. chains and the logic that shows or hides views keep their behaviour. Call sites that use the global current() accessor are a separate case: they go to a default accessor and do not become per-data-center lookups. The same pass renames VsPlayerContext.fromDataCenter to findByCenter. Every caller in other files needs updating, and the old accessors should probably go. A test should pin that the new accessor returns the same instance the old per-data-center ones did, and returns null when no view model exists.